The customer-service chat screen has a few readability problems. Its field holding the chat page address is misspelled "baseUtl", which reads like a typo and is easy to mistype when referenced. Its Android version checks compare against bare numbers, 21 and 24, so a reader has to remember which releases those are. I want the name spelled properly and the version checks written so the intended release is obvious. Behaviour must stay exactly as it is: the same page loads, link handling is unchanged, and photo capture works the same on newer devices.

Right now KefuActivity keeps the chat page address in a private String named baseUtl. It is used in two places besides its declaration: mWebView.loadUrl loads it at setup, and shouldOverrideUrlLoading parses it to compare its host against the target host of https links. The settings block enables mixed content only when Build.VERSION.SDK_INT >= 21. The camera path switches imageUri to a FileProvider URI when SDK_INT >= 24, and the comment there already says this is for Android 7.0. None of this is broken. The problem is naming: "Utl" looks like a slip for "Url", and the bare integers force readers to look up which releases they mean.

I'll rename the field to baseUrl and update the declaration, the host comparison, and the loadUrl call together. The field is private, so nothing outside this class can refer to it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants equal the same integers and the >= comparisons stay the same, so the branches run on exactly the same devices. I thought about pulling the checks into a shared helper, but that would create new API for two call sites, and the framework constants already say what is needed. This fits the wider cleanup of unclear names going on in the other classes.

Nothing else needs to change. The URL string, the scheme and host checks, and the FileProvider authority all stay as they are. No test can reasonably catch a private rename. What matters is that it compiles and that the screen still loads the same page. To be thorough, I'd check that links on the same host over https still load inside the WebView, and that taking a photo on a device at N or above still goes through the FileProvider path.